In the template field tree entry, rows for custom fields should show their "tplentityname" cell in green. Today, when several custom fields are present, only the last one is highlighted and the others show no color. Every custom field row should be marked.

Right now one CellStyle is built before the loop over dynColl, with fore color "#1BA854" and field key "tplentityname". For each custom field row (isCusField), the code calls cs.setRow(index), adds cs to csList, and passes the list to grid.setCellStyle. Because it is always the same object, each setRow overwrites the row of every entry already in the list. The list then holds several references that all point at the last custom row, so earlier rows lose their highlight. I also disable the editable columns for those rows, and that part works correctly.

The fix is to build a fresh CellStyle inside the isCusField branch, so each row gets its own object with its own row index. Cloning the shared instance would also work, but a new object is simpler. I leave the per-iteration grid.setCellStyle(csList) call as it is. A test should load a template that has at least two custom fields in different rows and check that each of those rows has a style on "tplentityname", while non-custom rows have none.